Several screens pass bare literals to Android and Volley APIs where named framework constants exist. Examples are `1000` as the minimum resolution for relative "time ago" text, `0` as a SharedPreferences mode, `1.0f` as a retry backoff and a raw resource id for a dialog's OK button. Readers have to guess what these numbers mean. The wanted outcome is the same behaviour expressed with self-describing values, so the code is easier to read and review.

In GeneralDialogFragment, once a code is redeemed, usedOnTV shows a relative time built by DateUtils.getRelativeTimeSpanString(now, System.currentTimeMillis(), 1000). The third argument is the minimum resolution in milliseconds. DateUtils.SECOND_IN_MILLIS is that same 1000, so switching to it changes nothing at runtime: seconds stay allowed in the output. The adapters for notifications and promo codes call this the same way, so I am updating them together to stay consistent. I am using the DateUtils constant rather than a local one, since the framework already names this value.

The same cleanup covers the other literals. The preference mode 0 becomes MODE_PRIVATE, 17039370 becomes android.R.string.ok, and the 1.0f backoff becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Each of those also needs checking to confirm it holds the exact value it replaces. Any test should only confirm that output is unchanged, for example that a redeemed code still shows a seconds-level "used on" string.